When a route inventory record is created from the loaded product list, its ERP code is filled with the user-facing product code and not the product's real ERP code. Records should carry the product's actual ERP code so that downstream ERP integration matches the right items.

Today the loop that builds each new inventarioRutaNuevo fills CODIGO_ERP from getPRODUCTO_USUARIO(), the same value it already puts into PRODUCTO_USUARIO. That is probably a copy-paste slip. The ERP code is a separate attribute of the product, so anything consuming CODIGO_ERP gets the user code. To fix it I look up the product by its internal code, listaProductos.get(i).getPRODUCTO(), through ProductosDao.getProductoByCodigoInterno and take PRODUCTO_ERP from the result. I query the DAO instead of reusing fields on the list item because the loaded line offers no ERP field that I can rely on.

If the lookup returns null, because the product is unknown in the catalog, I fall back to the user code so the insert still works as it does now. One DAO call per line costs a query each. That is fine for a load routine, but caching is worth a look if lists get large. I should check what getProductoByCodigoInterno does on no match, null or an exception. A test should pin down that a catalogued product stores its PRODUCTO_ERP and an uncatalogued one stores PRODUCTO_USUARIO.